On the exercise screens, pausing or cancelling the 10-second countdown does not reliably stop it. If the user pauses and resumes quickly, two countdowns can end up running at once. If the user pauses near the end, the whistle and the end-of-countdown step can still fire. Opening the settings screen with the edit button leaves the countdown running in the background. Pause, cancel and leaving for settings should all stop the countdown cleanly.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. Pause and cancel only raise flags, and the timer calls cancel() on itself the next time onTick sees one of them. That leaves two gaps. First, if start() runs again before the old timer's next tick, it resets the flags. The old timer never sees them and carries on beside the new one. Second, onFinish never checks the flags. When the time left drops below the tick interval, the finish can arrive without a final tick, so a paused or cancelled countdown still plays the whistle and does whatever else onFinish does. The edit button also calls startActivity for UserSettingsActivity without pausing anything.

I'll keep the timer in a countDownTimer field and cancel the previous one at the top of start() before creating the next. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused before it opens settings. I'm keeping the flag checks in onTick rather than moving all cancelling into the click handlers, because the flags are spread through the screen and this is the smaller fix. The same pattern repeats across the other exercise activities, so each one gets the same treatment. What happens to the countdown when the user comes back from settings still needs a look. Tests should pin three things: pausing and resuming within one tick leaves a single timer, pausing just before the end produces no whistle, and opening settings stops the countdown.